When an expandable group contains null children, expanding it leaves gaps so later children land at the wrong positions. Collapsing then deletes too many rows, eating items below the group. Also, the header text doesn't update when the group is toggled. Expanding and collapsing should insert and remove exactly the real children, and the header should reflect the current state.

On expand, the insertion loop skips null children but still places each child at index + 1 + i. Every null before a child pushes that child one slot further down. The old comment describes this as closing the gap, but in fact it misplaces items, and it can even point past the current list end. On collapse, the loop deletes the slot after the header once for every entry in children, nulls included. So it removes rows that belong to whatever follows the group. I'll keep a separate running position that starts at index + 1 and only advances when an item is actually inserted. Collapse will delete only for non-null children, so the counts match. I prefer this to compacting the children vector up front, because nulls may be meaningful elsewhere.

The toggle path also never refreshes the header label. I'll call header.setText(headerText(title)) after flipping the state. That call should probably happen even when list is null, so the header stays correct before the group is attached.

Tests should cover three things. Expanding with nulls at the start, in the middle, and at the end should give contiguous children directly after the header. A full expand and collapse cycle should leave the items after the group untouched. The header text should change on each toggle.